While an intro is playing, tapping a tab still switches screens and can interrupt the intro. Tab switches should be ignored during the intro, while the very first tab can still be shown. That way the intro runs uninterrupted and the app never starts with no tab at all.

Right now TabNavigation.switchTab always acts on a request. It looks up the previous screen with currentScreen(), finds the container for the requested tab in containers, and then either handles a re-selection of the current tab or moves to the new one. Nothing lets the caller say that switching is temporarily unwanted, so a tab tap during the intro goes straight through. I'll add a public mutable enabled property that defaults to true, and return early from switchTab when it is false.

There is one edge case. Before any tab is shown, mutableCurrentTab.value is null and currentScreen() returns null. If I blocked that first call too, the app could open with no screen. So the guard only applies once a tab exists. I'm using a plain property rather than LiveData because nothing needs to observe it. The intro code, probably elsewhere, has to set enabled to false when the intro starts and back to true when it ends, and that still needs a look. Tests should check three things: switchTab is a no-op while disabled and a tab is current, the initial switch still works while disabled, and switching resumes once enabled is back to true.